The adapter classes use meaningless parameter and local names such as `i`, `i1`, `b`, `inflate` and `viewHolde`. That makes it hard to tell a view type from a position. Rename them across the adapters to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `GoodsFavoriteAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it indexes `list` with it. The inflated view sits in a local called `inflate`. Someone reading `list.get(i)` has to remember which `i` this is. I'm renaming them to `viewType`, `position` and `itemView`, the names the RecyclerView API itself uses. Every use has to be updated, and the early return when `getGoods()` is null stays as it is.

The same naming problem exists in the other adapters: `VideoFavoriteAdapter`, the expandable list adapter's `i`/`i1`/`b`, the tag adapter, and the typo `viewHolde`. I'm fixing them all in one pass so the code is consistent. Parameter names don't change any override signature, so nothing should break at compile time. No new test is needed. Existing adapter behavior, and a clean build, should be enough to confirm that the rename is purely cosmetic.